Looking up qualified cargo inventory in a logic warehouse by code misses stock that was created through the cargo-based inventory flow. Those rows carry a cargo code but may have no SKU code. The query also filters on a caller-supplied expiry time. The lookup should find every positive-balance row that has an expiry date, match the code against either SKU or cargo code, and always return a usable code.

Today queryQualifiedCargoInventory keeps rows with balance above 0 and expire_time less than or equal to queryVo.getExpireTime(). It then matches longCode only against sku_code. Rows written by the cargo-oriented logic inventory path fill cargo_code, and probably often leave sku_code empty, so a lookup by that code finds nothing. The expiry bound depends on the caller sending an expireTime. When none is sent, the comparison against null probably matches no rows. What the lookup needs is rows that have an expiry date at all, so I filter on expire_time being not null and keep the ascending expire_time order. For the code, I use a grouped condition: sku_code equals longCode or cargo_code equals longCode. I put the OR inside an and() so it cannot leak past the warehouse and batch filters. When mapping results, longCode falls back to getCargoCode() if getSkuCode() is null, so callers always get a code back.

The same mismatch exists elsewhere and has to be fixed together. The row lookup in the calc inventory service needs the same OR match, and the preemption it writes needs the same fallback code. New logic rows should fill both sku_code and cargo_code. A test should stock a cargo only by cargo code, send no expireTime, and check that the query returns that row with the right longCode. It should also check that a blank longCode still returns all rows.